Page previews sometimes break. If a page image download is cut off partway, a truncated file is left at the cached location, and that page is never fetched again or shown correctly. A failed download also leaves its streams open. While a page is loading, the grey placeholder sits in the wrong place and size, and the "正在努力为您加载..." text is off-centre because screen width and height are swapped. Size information set on one thread is not always seen by the drawing thread. Downloads should be all-or-nothing, and placeholders should line up with the page area.

The download path opens a FileOutputStream straight on tempFile and copies the input stream into it in 1024-byte chunks, then closes both streams at the end. If read or write throws, neither stream is closed and tempFile stays on disk holding a partial image. The method then decodes localPath, which is probably the same file as tempFile. The cached-file check before the download probably treats any existing file as complete. So one broken transfer leaves a truncated image that decodes badly or returns null from then on.

I will write into a sibling file named localPath plus ".part" and rename it onto tempFile only after the copy finishes and fos has closed cleanly. That way the final path holds either a whole file or nothing. A finally block closes fos if that has not happened yet, deletes the part file when the rename did not succeed, and always closes the input stream. I use a complete flag rather than catching and rethrowing, so the original exception still reaches the caller. If renameTo returns false, for example because a stale file is in the way, the part file is removed and decodeFile gets whatever is at localPath. That edge case may need a look. A stale part file from an earlier crash is simply overwritten.

In the drawing code, dst is the scaled rectangle offset by x and y, but the placeholder fill uses the raw bounds. It therefore ignores scale and offset and does not match where the bitmap would be drawn. Filling dst fixes this. The loading text adds half the screen height to the x coordinate and half the screen width to the y coordinate, which is backwards. Swapping them centres the text horizontally on the screen width.

bounds and sizeKnown are probably set by the loader or executor and read while drawing. Marking them volatile makes the writes visible across threads without adding locking on the draw path. Tests should check that an interrupted stream leaves no file at localPath or at the part path. They should also check that a full stream produces the file with no leftover part file, and that the placeholder fill covers exactly the scaled, offset rectangle.